Several JSON readers misbehave on input that does not have the expected shape. In a menu item list, the item after one carrying a `guideGenreList` apparently goes missing. The offer reader can probably get stuck, and never return, when the `offers` array holds `null` or a number, or when `offers` itself is `null`. The streaming session reader may lose later fields after an odd `pcThreshold`. These readers should skip what they cannot use and still return everything else, without hanging, because a single malformed server value should not empty a menu or freeze the app. Tests should cover each case.

The test file has no coverage for these shapes. The change I am making here is tests only. The reader fixes themselves belong to the parser classes, and I still need to check each of those against these cases. For the menu, I want a list with two items, where the first carries a nested `guideGenreList` object followed by a `title`. I assert that both items come back, that the first takes its id `genres` from the genre list, and that `tv` follows it. That pins down that the reader leaves the nested object in the right place and does not eat the next item. For offers, the array is `[null, {...}, 7]` with a trailing `more` field. Only the `k2` offer should survive. A `null` `offers` should give an empty list rather than an error or a loop.

The risk here is a reader that spins forever on a token it does not consume. A JUnit `timeout` only interrupts the test thread, and a tight parsing loop never checks for interruption, so that does not help. I add a public static helper, `endsWithin10s`, that runs the reading on a daemon thread through a `FutureTask` and waits 10 seconds. It unwraps an `ExecutionException` whose cause is an `Exception` so that cause surfaces, and turns a timeout into an `AssertionError`. Because the thread is a daemon, a stuck reader cannot keep the JVM alive. I make the helper public so the streaming session tests can reuse it rather than copy it.

In the streaming session test, I read a `null` `pcThreshold` followed by `url` and `drmType`, and expect the DRM type to come back lowercased. I also read a watershed threshold whose `policyArray` starts with a bare `7` and contains an unknown nested `extra` object. The test expects exactly one threshold, with value 16 and action `block`, `isWatershed` set, and the later `url` still read.